MainActivity still routes its null checks, string comparisons and failure wrapping through project-local helper classes (Checks, StringOps, CoroutineUtils, Failure). The other activities and overlay classes are moving to the Kotlin standard library equivalents, so this screen should use the same ones. The intent handling has to behave exactly as it does now. The OPEN_TODOS and OPEN_UPDATE actions each bump their counters. A VIEW intent for torrivio://claim?code=... stores a normalized claim code. A normalization error leaves both claim states untouched. Keeping one failure representation matters because failures are recognized by their type.

MainActivity leans on four local helpers. Checks provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. StringOps.equalsNullable compares the deep-link scheme and host. CoroutineUtils.createFailure wraps a Throwable, and Failure is the marker class handleIntent checks with instanceof to discard a failed claim-code normalization. Each of these has a direct counterpart in the Kotlin runtime: Intrinsics, StringsKt.equals, ResultKt.createFailure and Result.Failure. The sharing activity, UpdateBanner, ClaimStreamOps and SpeechBubbleController are switching to those same calls, so this file should follow.

The important coupling is inside the claim branch. The try block either returns the normalized code or catches a Throwable and produces a failure object. The next line tells the two apart with instanceof. If I switch createFailure to ResultKt but leave the check on the local Failure, a thrown error would look like a success. It would then reach the String cast as a wrapper object and throw ClassCastException. Both halves have to move together, to ResultKt.createFailure and Result.Failure, so that the wrapper produced is the one tested. Leaving the local helpers in place is the other option, but then this screen would use a different failure type from the rest of the app, and that mismatch is exactly what breaks instanceof checks.

For the deep-link comparison I'll call StringsKt.equals with ignoreCase set to false, so scheme and host must match "torrivio" and "claim" exactly. I still need to confirm that StringOps.equalsNullable was case-sensitive. If it ignored case, passing false would quietly stop accepting mixed-case links, and the flag should be true. Both forms accept null arguments, so a link with no scheme or host still just fails the comparison. Intrinsics.areEqual also accepts nulls, and the action checks already pass null when the intent is null. The null-parameter check in onNewIntent and the expression check on the setAction result in the service start keep their message strings ("intent", "setAction(...)"). Only the class that throws changes.

Elsewhere, once no caller remains, the unused imports (Checks, StringOps, CoroutineUtils, Failure) come out of this file. Whether the helper classes can be deleted depends on the files not yet converted, so that needs a search. The sharing activity still calls lang.ResultFailureKt.exceptionOrNull on a value now made by kotlin.ResultKt.createFailure. I should check that exceptionOrNull recognizes kotlin.Result.Failure, or that call site will miss failures in the same way.

A test should send a VIEW intent for torrivio://claim with a valid code and assert that the stored code is set and claimCount goes up. A second case should make normalizeClaimCode throw and assert that neither the code nor the count changes and nothing escapes handleIntent. A link with the code parameter missing should pass an empty string to normalizeClaimCode. Further cases should cover OPEN_TODOS and OPEN_UPDATE each incrementing only their own counter, a null intent changing nothing, and an uppercase scheme such as TORRIVIO being rejected, which pins the case-sensitive behaviour.